The entity classes use different parameter names for the same role. In J1939RmOutgoingRequestServiceNeeds, the four-argument load overloads call the PreparedStatement `prepStatement`. Other classes call it `query` or `stmt`, and call the attribute list `attr`, `aSingleAttributes` or `loadAttributes`. Within this class, `modelGetName` takes `child`, the reference methods take `entity`, and `getCustomAttributeDefinition` takes `attDefName`. We want one naming convention across all entity classes so they read the same, diff cleanly against each other, and keep their documentation consistent. Behaviour and public signatures, apart from parameter names, must not change.

In this class, `dbClassLoadJ1939RmOutgoingRequestServiceNeeds` and `dbClassLoadIdentifiableJ1939RmOutgoingRequestServiceNeeds` each have a four-argument overload. It takes a PreparedStatement named `prepStatement` and forwards to the five-argument variant with `null` as the last argument. `modelGetName(IClassEntity child)` just returns null. `modelAddReference` and `modelRemoveReference` take `(String name, IClassEntity entity)` and switch on the hash of `name`. `getCustomAttributeDefinition(String attDefName)` looks the name up through `AttributeDefinitionRegistry` using the model type and the literal "J1939RmOutgoingRequestServiceNeeds". None of this is wrong in behaviour. The problem is that the names drift from class to class, so comparing classes or searching across them means stepping around noise.

The convention the other classes are moving to is clear from their load methods. The statement is `statement`, the attribute list is `attributes`, and the ResultSet in create helpers is `result`. So I rename `prepStatement` to `statement` in both overloads and in the forwarding calls. `attributes` already matches here. For the model methods I choose `entity` for the single-entity argument of `modelGetName` and `ref` for the reference argument of the add and remove methods. For the registry lookup I use `attributeName`. Renaming a parameter in Java has no effect on callers or on overriding, so I keep this purely mechanical. I am not touching the bodies beyond the identifiers.

I considered renaming the `__modelAssocName__` locals or the hash variable as well. Those locals appear to follow a deliberate pattern inside the switch bodies, and changing them would widen the scope without making the public signatures more consistent, so I leave them. The five-argument load overloads and the create helper in this class probably have their own parameter names, and I need to check those separately. If they still use older names, I align them to `statement`, `attributes` and `result` the same way.

Edge cases are mostly about shadowing. In `modelAddReference` and `modelRemoveReference`, I have to confirm that the bodies referred to the parameter as `entity` and update every use to `ref`. I also have to confirm that no field or local named `ref` exists there. The same checks apply to `entity` in `modelGetName` and to `attributeName` in `getCustomAttributeDefinition`. Any Javadoc `@param` tags on these methods need the new names too, or the doc lint will complain. The other classes in this sweep get their `@param` lines updated in the same way.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and the existing load and reference tests still pass unchanged. If this class has tests, they should still show that the four-argument load overloads return the same sets and maps as the five-argument calls with `null`. They should also show that the add and remove reference calls still attach and detach the same entity for the same association name.